In MediaDecoder, if creating, configuring or starting the codec fails during decoder preparation, the error is printed but the partly set up codec is kept. It is never released, and later prepare calls will not retry. After a failed setup, the decoder should be cleaned up so that a later prepare can start again from scratch.

Right now doPrepareDecoder only builds a decoder when mDecoder is null. Inside the try block it creates the codec, configures and starts it, then fetches the input and output buffers. Any exception is just printed. If the failure comes after the codec exists, mDecoder stays non-null and holds a codec that may be half configured. That codec is never released, and because mDecoder is not null, later calls skip setup entirely. The object is stuck with a codec it can't use.

The fix belongs in the catch block. If mDecoder is non-null, I release it and set it to null. I also clear mDecoderInputBuffers and mDecoderOutputBuffers so nothing keeps stale buffer arrays. The null check covers the case where creating the codec itself fails. I keep the current behaviour of printing errors without rethrowing, and I update the comment to match. A test should force configure or start to fail and then check that the codec is released, that mDecoder is null afterwards, and that calling prepare again retries setup.